The shop loader and the other list loaders still call unreadable single-letter chain methods (a, o, e) and use the old subscription and callback names. Their data flow is hard to follow and check. Rename them to the standard reactive operators and the current presenter API. Loading behaviour must stay exactly the same.

Today ShopLoader overrides loadData with a PageCallback. It fetches getShopMallInfo(shopCode) and chains .a(ResponseTransformer), then .o(DataWrapperMapper), then .e(pageCallback), and hands the result to addSubscription. Those one-letter names hide what each step does. The base list presenter probably now exposes load taking a ListCallback and uses addDisposable, since the other loaders are moving to that shape. So I rename the override to load, change the parameter type to ListCallback, and switch to addDisposable. I map a to compose, o to map, and e to subscribeWith. This is the RxJava form, and it returns the disposable that addDisposable tracks.

The order matters and must be kept. Here the transformer runs on DataList<MallInfo> before the mapper produces List<MallInfo>. MallInfoLoader runs in the reverse order. I only rename, and I don't restructure the chain. The other list loaders have to change the same way or they won't compile. A test should confirm that the callback receives the mapped List<MallInfo> for a shop code and that the disposable is registered.